In the method that reports a save result in the picture blur screen, the local variable names mislead whoever reads it. The one called "toast" is a StringBuilder holding the text for an Alerter bar, not a Toast. The one called "config" is the Alerter itself, not a settings object. The comments beside them repeat the same wrong words. Readers keep assuming a Toast is shown or a config object is built. Please give these locals, and the comments that mention them, names that say what they are. The bar must look and behave exactly as it does now.

Right now showSaveResult declares four locals before a dispatch loop: a String named state, a StringBuilder named toast, an Alerter named config, and an Intent named scanIntent. Each loop pass picks a case from the current value of state, which the comment says is a string hash XORed with constants. One case creates the StringBuilder. Another appends the caller's message, and another appends the string resource messageSuffix. One case builds the Alerter with Alerter.create(this).setTitle(StringRes.barTitle). The last of these calls setText with the accumulated text, sets the background colour from ColorIds.barBackground, and shows the bar. No Toast is created anywhere in these cases, so the name toast is simply wrong. The name config describes a builder step, not the object held across passes.

The cause is only naming. The fix is to rename toast to text and config to alerter, and to update every comment that uses the old names. The comments matter as much as the code here. They carry the ordering rules for this loop: the creating case must run before either append and before setText, and setting state before the Alerter assignment in case -1613399053 changes nothing. If those comments kept saying "toast" and "config", they would point at names that no longer exist. That would be worse than leaving the code alone.

I am deliberately not restructuring the loop. I will not move the Alerter chain into straight-line code or fold the StringBuilder into one concatenation, even though the sequence of cases suggests that would be simpler. The comments warn that editing the state strings or the constants breaks the dispatch. The task asks for clarity, not a change in behaviour. A rename keeps every state transition, every case label and every call exactly as it is, so the order of side effects cannot shift. I will not decode or touch the state strings.

For edge cases, the main one is the null initialisation. Both renamed locals still start as null. The comment on the setText case still holds: if that case ran before the creating cases, it would throw NullPointerException. I leave that guarantee to the existing ordering and change only the wording. I also need every reference renamed together. A stray config or toast would fail to compile, so the compiler catches omissions in code, but not in comments. I will search the method's comments by hand. scanIntent keeps its name, since it already says what it holds.

Nothing outside this method should need to change, because these are locals. I still want to check that no other code in the class relies on these names, for example through reflection or log strings. That seems unlikely for local variables, but it costs little to confirm. The resource references StringRes.messageSuffix, StringRes.barTitle and ColorIds.barBackground stay as they are.

A test should fix the visible outcome rather than the names. After a save, an Alerter bar appears with the barTitle title and the barBackground colour. Its text is the caller's message followed by the messageSuffix string. The test should also show that the surrounding save flow, including whatever scanIntent drives, behaves as before. If an instrumented test exists for this screen, running it before and after should give identical results. That shows the rename is purely cosmetic.